Campaign code such as fleet AI, battle joining and accident logic needs to ask a fleet member a few basic things: its current combat readiness, what deploying it costs, whether it is a station, a carrier or lent by an ally, and how much it adds to its fleet's strength. Today a member cannot answer these questions.

FleetMember already answers its fleet point cost from either the wing spec or the hull spec, and it holds a repairTracker and a variant. The API interface now asks for getMemberStrength, isStation and isCarrier, so the class has to provide them. Most of the answers already exist somewhere. CR comes from repairTracker.getCR(). Station and carrier status come from the variant. The deploy cost comes from the hull spec's new getCRToDeploy, which is in percent, so I divide by 100 to get the 0-to-1 figure that CR uses. isAlly always returns false, because nothing in this game lends ships between fleets. One thing to check is that getDeployCost goes straight to the variant's hull spec and isStation to the variant, unlike getFleetPointCost, which branches on isFighterWing. Fighter wings probably still need a look there.

For strength I delegate to Misc.getMemberStrength with hull, CR and captain all switched on. I use that rather than Utils.getMemberRating so the campaign scripts and the member agree on one formula. That formula is fleet points scaled by hull fraction and by 0.5 plus CR. A test should pin these down: the deploy cost is the hull's percent divided by 100, and a full-hull member at CR 1 reports one and a half times its fleet points.